Back and forward navigation in BenefitViewModelImpl, and in many other view models, builds destinations through an unclear helper, `c_2.m(screen, null, null, 14)`, imported from an `androidx.collection` package. The magic arguments and the misleading import hide what the call does. We want navigation calls that read plainly as "turn this screen into a destination", used the same way across features.

In BenefitViewModelImpl, `goBackToPrevious` and the registration-start path pass `c_2.m(Screen.Back(), null, null, 14)` and `c_2.m(Screen.GenderSelection(), null, null, 14)` to `navigator.navigate`. The trailing `null, null, 14` exist only to keep the remaining parameters at their defaults, as comments elsewhere say. Some other callers already use the one-argument form `c_2.m(Screen.Back())`, so the call is written inconsistently as well as being opaque. The `androidx.collection` import is misleading for a navigation concern.

I'll replace every call site with the `toDestination()` extension on `Screen` from the `navigation` package and drop the `c_2` import. Keeping a thin wrapper around `c_2.m` would just hide the oddity. The extension has to produce the same destination as the default-argument form, so a back press and the GenderSelection navigation should behave exactly as before. Other features with the same pattern need the same edit, and any stale comments should be fixed. A test should check that `Screen.Back().toDestination()` and `Screen.GenderSelection().toDestination()` produce the destinations the navigator received before.